The note input screen no longer compiles against the dependency set the project is moving to: the Kotlin `findNavController()` extension it imports is probably no longer available there. The screen must build again and behave as before. Back press still reports a cancelled result and closes it, and picking a picture still opens the crop screen with the same arguments.

Right now `NoteInputFragment` relies on the `androidx.navigation.fragment.findNavController` extension in two places. The back-press handler sets a `RESULT_CANCELED` fragment result under `getResultKey()` and then pops the back stack. The crop launcher navigates to `R.id.photoCropFragment` with the crop bundle. The same extension is used in `PhotoFragment` and `NoteViewerFragment`, and other files are dropping RxJava3 imports and adapting to a different `PermissionRequest` API. So this looks like a library swap, and the extension probably goes away with it. The simplest substitute is the static `NavHostFragment.findNavController(fragment)`, which I expect the extension simply wraps. Behaviour should then be identical. I'd rather not use `Navigation.findNavController(view)`, because it needs a view and looks up the controller differently.

One catch is the back-press call. It probably sits inside an anonymous callback object, so a bare `this` would not be the fragment. It needs `this@NoteInputFragment`, while the crop call can use plain `this`. A test should pin down two things. Back press should deliver `RESULT_CANCELED` and pop. The crop action should reach the crop destination with `cropMode`, `isCropRatio` and `requestCode` intact.